The ASN.1 SubjectPublicKeyInfo structure is exposed as `asn1.SubjectPublicKeyInfo2`, and that odd suffixed name spreads into public signatures and message classes. Callers should use the plain standard name `asn1.SubjectPublicKeyInfo` everywhere so the API reads naturally and matches the X.509 structure it models.

In the RSA key factory, the X509EncodedKeySpec path builds a `SubjectPublicKeyInfo2` named "public key info", decodes the encoded bytes into it, and passes `getSubjectPublicKey()` to `RsaPublicKey.decode`. Nothing about that behaviour needs to change. The problem is only the class name: the "2" suffix does not say what sets it apart, and it leaks into public signatures such as `EcKeyDecoder.toPublicKey` and getters like `getUserPubKey` and `getPublicKey`. A thin alias or subclass under the new name would leave two names for one type and keep the confusion, so I rename the class and update every reference.

Here that means the import and the local declaration. The same rename has to reach RSAPublicKeyImpl2, EcKeyDecoder, EciesCipher, the crmf Controls and RegControl classes (including its Javadoc), and the message and record types. I still need to check that no other `SubjectPublicKeyInfo` already exists that would clash. A test should decode a known X.509 RSA public key through this factory and confirm the modulus and exponent come out unchanged.